When I confirm an empty budget amount in the direct-amount dialog, the "请输入预算金额" toast appears, but after that, typing a unit price no longer gives a total of area (or quantity) times price. Both the area and count editors should keep calculating normally after an empty entry.

In the confirm handler of CalculationActivity, an input of "" or "." shows the "请输入预算金额" toast and skips the rest. The same happens in NumCalculationActivity, which returns early. Either way, inputAmount (or budgetInput) still holds the rejected string. That variable probably outlives the dialog and is checked elsewhere, likely for null, to decide whether a direct amount takes over the total. A non-null empty string would then count as an active direct amount and keep the total from following the unit price. That still needs a look. The smallest fix is to set the variable to null in the rejection branch, so a rejected entry looks the same as never having entered one. I prefer this to adding empty-string checks at every place that reads the value, which would be scattered and easy to miss.

Both editors need the same change, and "." follows the same path as "". The test should open the bedroom floor item, enter an empty direct amount, and check the toast text. It should then type 50 as the unit price and expect "￥715.00". For the bedside table count screen it should do the same with 100 and expect "￥200.00".